Question screenshots are fetched from a hardcoded host in the answer screen, and the guide screen uses a different hardcoded host. Downloaded apps are saved to a literal "/download/" folder rather than the system Downloads directory. Screenshots should come from the app's shared binary server root, and downloads should land in the device's standard public Downloads folder, where users and the download UI expect to find them.

In MainAnswer the screenshot URL is built by appending the current step's image name to a literal host string. OneGuideAnswer does the same with a different literal, so the two screens disagree and neither follows the project's configured server. The app already keeps request roots in AppHttpContants, so I will point both screens at HTTP_REQUEST_URL_BINARY_ROOT. I need to check that this constant ends with a slash, because both screens concatenate the image name directly onto it. I am not adding another local constant, since that would just be one more host to keep in sync.

For the download, DownloadManager.Request.setDestinationInExternalPublicDir currently gets "/download/", a hand-typed path whose case and slashes differ from the system name. Environment.DIRECTORY_DOWNLOADS is the standard public directory type, so files end up in the real Downloads folder. StartAnswerActivity has the same call and needs the same fix. The file name still comes from the text after the last "/" in the URL. A test should confirm the screenshot request goes to the binary root and the download destination resolves under Downloads.